The ad click monitor miscounts clicks in its recent-events window. Consecutive clicks are undercounted, for example a second click right after a first adds nothing, and after the window fills the count drifts away from the number of clicks actually in it. The count that tracks clicks should always equal the clicks among the last recorded click and show events, so that click-rate checks are based on real numbers.

`recentStates` is a ring buffer of `CLICK_AND_SHOW_COUNT` slots, where 2 marks a click and 1 marks a show. Each new event is written at `next = clickAndShowCounts % CLICK_AND_SHOW_COUNT`. `clickCounts` is supposed to track how many slots hold a click. Today both `monitorClick` and `monitorShow` decide how to adjust `clickCounts` by looking at a separate `start` index. Before the buffer is full, `start` is always 0. After that, it is one past `next`. Except for the very first event, neither is the slot being overwritten. Before the window fills, a second click sees slot 0 already holding the first click and does not increment. After it fills, the adjustment reflects a neighbouring slot instead of the event that actually leaves the window.

The fix is to test `recentStates[next]`, the slot about to be replaced, and drop `start` entirely. A click then increments unless it replaces a click, so the count stays the same. A show decrements only when it replaces a click. Before the buffer is full, the unused slots hold their initial value, probably 0, so both branches behave correctly there too. I still need to confirm that `clickAndShowCounts` is incremented after the write and that the thresholds read from `clickCounts` elsewhere don't assume the old behaviour.

A test should check several cases. A run of clicks shorter than the window should give an equal count. Mixed sequences that wrap past the window should match a direct count of clicks in the buffer. A show that overwrites a click should lower the count by one.